When EnglishSettingFragment2 goes onto the back stack, its user-info observer keeps running and keeps writing into the detached views. When the fragment returns, it should show the current login state. The "delete" flow's timer also leaves a thread running after its one task fires. Both leaks should end.

Right now EnglishSettingFragment2 collects user info inside the fragment's own lifecycleScope. A fragment replaced with addToBackStack keeps its instance but loses its view. The collector survives that. Each new emission therefore writes into the old, detached TextViews. When the fragment comes back, onViewCreated starts a second collector, so the collectors pile up. Launching in viewLifecycleOwner.lifecycleScope ties the collector to the view. It is cancelled in onDestroyView and started again with fresh views. EnglishSettingFragment has the same pattern and needs the same fix. Since every emission resets all views, the latest value shows again on return.

The delete confirmation schedules a one-shot TimerTask, but the Timer thread then stays alive. Cancelling the timer inside run(), after the dismiss and the toast, ends that thread. In the sibling fragment, the Timer has to be declared before the task so run() can refer to it. A test should load the fragment, move it to the back stack, and set a logged-in user. It should then check that the old name view still says "立即登录", and after popping back that the new view says "已登录".